The ExoPlayer-backed video player has three bugs. The first audio-track query after loading reports 0 tracks instead of the real count. Changing playback speed has no effect on playback. Calling setVisible(false) does not hide the player view. Scripts relying on these get wrong results.

In the audio-track lookup, the first successful pass fills the cached audioTrackGroup and then returns 0, on purpose. A comment says the real count only comes from the next call through the cached branch. Callers asking once right after the player is ready get 0. The fix is to return audioTrackGroup.length on that path too, not to make callers query twice. The "no audio renderer" fallback stays as it is. The speed setter posts a Runnable to the UI thread, but its run() body is empty, so the parameters it builds never reach the player. I'll call player.setPlaybackParameters(param) there. setVisible just forwards to show(visible). I'll route false to hide() and return early, so hiding goes through the real hide path. I still need to check that show(true) leaves the screen VISIBLE afterwards.

Tests should pin down four things. getAudioTrackLength is 1 on the first call. Position advances faster after setPlaySpeed 2.0. The screen view is GONE after setVisible(false) and VISIBLE after setVisible(true).